The main view model asks for exposure-notification permission using hard-coded request codes, one when enabling and another when loading key history. These can drift from the codes the result handling expects. Both flows should use the shared, defined codes so each permission result returns to the right flow.

Right now `withPermission` gets bare literals: 100 on the enable path, where it wraps `enManager.start()`, and 200 in `loadKeyHistory`, where it wraps `temporaryExposureKeyHistory()`. These codes probably go into a resolution request, and whatever handles the returned result has to match on the same values to resume the right action. Literals in the view model are a second, unlinked copy of that mapping. If anyone changes the codes on the manager side, the view model breaks without any warning, and a resolved permission would then fail to retry start or key loading.

I'll use the manager's existing start and keys request-code constants. Only this file needs to change. I still need to check that those constants hold the values the result handler dispatches on, and whether they differ from 100 and 200. A test should confirm that a resolution triggered while enabling carries the start code and one triggered while loading keys carries the keys code.